ContextTextField is still written against the old EditContext owner and the old settings path. It no longer fits the restructured app, where the owning combo box holds the app reference and drag settings live on the main frame's settings. It needs to build against the new structure again. Drag-and-drop on this text field should keep working when enabled, the same way it does on the sibling input fields.

Today ContextTextField takes an EditContext and reaches through context.controller.app to two things. One is document.settings.dragAndDrop, which decides whether to install the transfer handler and a DragMouseAdapter. The other is the app's transferHandler itself. The surrounding classes have moved on. ComboBox now holds its owner as context, and that owner exposes app. The flag is now app.mainFrame.settings.dragEnabled, and every other input component installs a DragStarter. So this field is the odd one out and probably no longer matches the rest of the model.

I'll make the owner a ComboBox. I'll read the flag through context.context.app.mainFrame.settings.dragEnabled and take the handler from context.context.app.transferHandler, matching ComboBox's own drag setup. I'm not adding a wrapper accessor, because the sibling fields all walk the chain directly and consistency matters more here. The behaviour should stay the same: a nonzero flag installs DnD and zero leaves the field plain. Callers that construct this field with an EditContext need to pass the ComboBox instead. A test should check that the handler and mouse listener appear only when dragEnabled is nonzero.